The storage-permission request code used by Share and the code checked in LivescoreDetailActivity's permission callback are the same bare number typed in two places. If one changes without the other, a granted permission never resumes the share. They should come from one shared definition so they cannot drift apart.

Right now Share.share asks for WRITE_EXTERNAL_STORAGE with request code 575. In onRequestPermissionsResult, LivescoreDetailActivity compares against a literal 575, and only on a match with a granted first result does it call new Share().share again with the banner height. Nothing but a comment ties the two numbers together. A typo or an edit on one side would make the grant silently do nothing. The user would then have to tap Share a second time.

I'm already moving Share's magic values into Constants, so I'll use the same named request-code constant both where the permission is requested and where it is matched. That is cleaner than keeping a local constant in either class, since the activity would then depend on Share's internals. The comments that mention 575 need rewording too. The grant-check logic stays the same. A test should confirm that a granted result with that code restarts the share and that other codes or a denial do not.